PrefsHelper carries a second set of methods (putString2, getString2, putInt2, getInt2, putBoolean2, getBoolean2, clear2) that only forward to the plain putString, getString and so on. Callers use these for no clear reason. The duplicate API should go away, and every caller should use the standard accessors with no change in behaviour.

Each "2" method on PrefsHelper just returns or calls its plain counterpart with the same arguments. So UserPrefs.saveModel, loadModel, the current_user save that copies the account into "persist_pref", saveAccount and account() all reach the same storage as the plain methods would. The same holds for the other callers: UserPreferences, SessionManager, HolidayHelper, ChatData and UpdateChecker. The odd suffix makes readers wonder whether these methods act differently, and they don't. Keeping both names means two spellings for one thing.

I could mark the wrappers deprecated and leave callers alone. But they add nothing, so I'll delete them and switch every call site in the same pass. The keys, the default values (null, "", false, -1) and the empty-check before parsing all stay as they are. The real risk is a caller I miss, because it would fail to compile once the wrappers are gone. I still need to search the rest of the project for any remaining "2" calls. A test should check that saving and loading a model, the persisted account, and the clear operations read and write the same keys as before.